The zoom-control hit test in MapWrapperLayout is hard to read. A variable called gapX holds the vertical extent, and another called y holds the horizontal width. Rename them so each name matches its axis, keeping the same 140 dp by about 58 dp bottom-right region.

Right now isClickOnZoomControl computes gapX as 140 dp scaled by density and copies it into a double x. It derives y as x / 2.4 and subtracts (int)y from getWidth() and gapX from getHeight(). The result matches the comment, a region 140 dp tall and roughly 58 dp wide in the bottom-right corner. The names are swapped against the axes, though, and the x copy adds nothing. Anyone adjusting the zoom area would likely edit the wrong one.

My plan is to rename the int to gapY, since it is the vertical gap. I'll compute gapX directly as gapY / 2.4 in double and drop the intermediate. The arithmetic stays the same: the same truncation to int, and the same >= comparisons against newDimX and newDimY. Behavior shouldn't change. A test should check that the bottom-right corner point is accepted, and that a point just left of getWidth() minus 140/2.4 dp, or just above getHeight() minus 140 dp, is rejected.